FoodInfoFragment's view injector looks up each of its views (the picture, amount, detail, detail1, detail2 and direction text views, and the scroll list) by a fixed integer. These numbers only work while they happen to match the ids the build gives the layout. Once resources are added or reordered, the ids can shift and injection throws "Required view … was not found" even though the layout is correct. The lookups should follow the named view ids in the layout, so the screen keeps working after any resource change. Several other view injectors in the app have the same problem and need the same fix.

Right now FoodInfoFragment$$ViewInjector first calls the FakeActionBarFragment injector. It then calls finder.findById with integer literals from 2131231553 to 2131231558, and 2131231561 for the list. Each result is checked for null, and then cast to ImageView, TextView or ScrollListView. Those integers have no link to the resource table. They are correct only while the build assigns exactly those values. Any change to resources can shift them, and then a required lookup returns null and inject throws IllegalStateException. The fault lies in the lookup, not in the layout.

The fix is to look each view up by its symbolic id: R.id.food_info_pic, food_info_amount, food_info_detail, food_info_detail1, food_info_detail2, food_info_direction and food_info_list. That needs an import of com.brarenia.diabetes.R. Recomputing the literals would break again on the next resource change, so the named constants are the better choice. The null checks, casts, field assignments and the call to the parent injector stay as they are. The exception messages still quote the old numbers, so after this change they may no longer match the real ids. They should probably be brought in line later. The same fix applies to SportRecipeItem, RoundRestFragment, WelcomeAty, InitSportFlavor2, RightFragment, BrareniaSportFragment and the other injectors that still use literals. Each needs the R import and the matching names. For every one, I have to check that the name I choose is the view the @InjectView field was meant to bind.

A test should inflate the food-info layout and run inject. It should then assert that picture, foodAmount, detail, detail1, detail2, direction and the list field are all non-null and have the expected types. It should also check that a layout missing one of these views still makes inject throw IllegalStateException.